The notebook cell actions in this file no longer line up with the surrounding notebook APIs. Those APIs now use receiver-style helpers for editors and documents. The clipboard accessor and a parameter of the cell-insertion helper have also been renamed. Because of this, the file's helpers have to be callable as members on the editor.

Action classes in the same module also need this file's support check and scroll helper, but today both are private here. The file should build against the current APIs, and those helpers should be usable across the module. Move, merge, paste, split and select behaviour must stay exactly as it is.

Today this file keeps its cell-editing logic in private top-level functions that take the editor as their first argument. These are `moveCellsWithOutputs`, `mergePrimaryCell`, `mergeCells` and `expandSelection`. `pasteCell` takes the project first and the editor second, and `hasCellLinesAndSelectionSupport` and `scrollTo` are already private extensions. Internally they call `removeCells(document, …)` and `NotebookCellsContents.fromClipboard()`, and `trySplitCellAtOffset` calls `document.insertCells(…, ordinalMode = true)`. Meanwhile the select-above/below, convert, delete and cut actions are moving to `editor.hasCellLinesAndSelectionSupport()`, `editor.scrollTo(…)`, `editor.getCellSelectionModel()` and `editor.removeCells(…)`. They cannot reach anything that is private to this file, so the helpers have to become visible in the module and take the receiver form those call sites expect.

My plan is to turn each editor-taking helper into an extension on `EditorImpl`, or on `Editor` for `expandSelection`, and mark it `internal`, along with the existing `hasCellLinesAndSelectionSupport` and `scrollTo` extensions. I am not making them public, because nothing outside the module should depend on them. `pasteCell` also becomes `internal`, but it keeps its parameter list. I would rather not reshape it when no caller asks for that.

Inside each converted function I bind `val editor = this` at the top. This leaves the bodies untouched: the caret moves, scrolling, undo registration and `RemoveOutputsUndoableAction(editor, …)` all read as before. Rewriting every `editor.` reference to an implicit receiver would be noisier and make behaviour changes harder to spot. I also considered keeping the old signatures as thin wrappers, but that would leave two spellings of every helper for no benefit.

The rest is following renamed APIs. The removal calls become `document.removeCells(cells, pointersFactory)`, the clipboard read becomes `NotebookCellsContents.getFromClipboard()`, and the split path passes `shouldKeepEmptyCell = true` where it used to pass `ordinalMode = true`. I should confirm that this is the same parameter under a new name and not a different flag. If it were different, splitting a cell could start dropping or keeping an empty tail cell in a new way.

In `mergePrimaryCell`, the inner call to `mergeCells` now resolves through the implicit receiver. I need to check that it picks this file's `EditorImpl.mergeCells` and not some other overload. `removeCells` now exists both as a `Document` extension and as an `EditorImpl` extension used by the delete and cut actions, so I need to check that resolution is unambiguous at each call site. `Editor.scrollTo` and `Editor.expandSelection` are also now module-visible names, so I have to look for any existing extension with the same name and signature in the module that would clash or shadow it. Ordering stays as it is. In the move, carets are still moved before the original cells are removed. In the merge, the outputs undo entry is still registered before `removeCells`, and the upper content is still inserted before the upper cells are removed.

Tests should pin down the behaviour rather than the signatures:
- Moving a selection up and down keeps outputs attached and carets inside the moved cells.
- Merging with the cell above or below joins the text in the right order, and a single undo restores both the text and the removed outputs.
- Splitting a cell at an offset creates the tail cell and puts the caret at its first content line, including when the tail is empty.
- Pasting plain text that came from outside the notebook still works.
- Selecting above on the first cell and below on the last cell does nothing and does not throw.
- The convert action stays hidden when the support check fails.